MultiCaseObserver does not compile. Its fallback branch casts the owner to OrderForSomeOneViewModelImpl and calls that class's onContactListResult, which the project does not provide. Nothing builds the observer for that case, so the branch should stop blocking the build without changing the cases that are used.

Right now the `when` in MultiCaseObserver's change handler ends in an `else` branch. It casts `owner` to OrderForSomeOneViewModelImpl, `captured` to a MediatorLiveData of UniversalRvData lists and the value to `Resource<*>?`, then calls OrderForSomeOneViewModelImpl.onContactListResult. That function is not available, so the whole class fails to compile, and with it the cases that work. The project only constructs MultiCaseObserver for codes 0, 2 and 4, so the `else` path is never reached. I could try to write onContactListResult from nothing, but I don't know what it is meant to do, and guessing at contact-list behaviour seems worse than leaving that path empty.

So I empty the `else` branch and drop the import, which is no longer used. I keep the old branch body in a separate file outside the build so the intent isn't lost, and leave a comment pointing there. One change in behaviour: an unexpected code that used to fail on the cast now does nothing silently. A test should check that codes 0, 2 and 4 still go to their branches and that some other code returns without throwing.